The push service's helper classes are referenced through several different package names (`f`, `utils`, `util`), and the Android O version check goes by several names. Code that should share one helper set does not line up. Everything should point to one helper package with one consistent Oreo-check name, so the module compiles and stays readable.

NewPushMsgService imports AppConstants, DeviceInfo and Logger from com.cn21.push.f. It also calls DeviceInfo.isAndroidOOrAbove() before starting itself as a foreground service with a channel id built from AppConstants.appId. The other callers are inconsistent in the same way. Some import from com.cn21.push.utils, others already use com.cn21.push.util. The O check is variously isAndroidOOrAbove or isAboveO. I'm settling on com.cn21.push.util as the single home and isOreoOrAbove as the single check, because some code already uses that package and the name reads plainly.

In this service, only the imports and the one condition change. The foreground-channel logic stays as it is. The same rename has to reach MsgService, NewPushServiceManager, the vendor receivers and the Logger call sites that use other method names. DeviceInfo itself probably needs its method renamed, and that still needs a look. A build plus a check that the foreground branch still runs on API 26 and above and is skipped below it is the main thing to verify.